The LevelTree interface describes a tree with levels and cells, but every implementation is really a cursor over a flat buffer of values. Names like getCellCount, which rewinds and returns nothing, mislead callers. The method names and docs should say what the cursor actually does.

In ByteBufferArray, getCellCount returns void and rewinds the byte buffer. getLevelCount returns buffer.capacity() divided by elementSize. setLevel moves the position to index times elementSize. isValid reports hasRemaining. isRefined simply returns true. FloatArrayCursor and NodeIndexBuffer behave the same way over plain arrays, and their isRefined returns false. Callers such as GeometryBounds and PointGeometry read these calls as rewind, capacity and seek, so the tree vocabulary hides what is going on. I am renaming the methods to rewind, getCapacity, setPosition, hasRemaining and isDirect, and rewriting the interface Javadoc to match. I am keeping the interface name, which avoids touching every type reference.

The behaviour stays the same. ByteBufferArray still returns 0 capacity and false for hasRemaining when buffer is null. Because this is a pure rename, every implementer and every caller has to move together. That includes the cell and topology classes that call setLevel, and probably other files I still need to check. The compiler will catch any that I miss. Tests should pin down that getCapacity and setPosition in ByteBufferArray still scale by elementSize, and that hasRemaining is false with a null buffer.